The app's start-up code and the banner ad helpers refer to the ads SDK through short names like E0, a_2, g, W7 and h_2. Nobody can tell from reading them what the settings object is, which fields are locks or flags, or which background path runs. That makes the start-up path hard to review and easy to break. I want this code and its start-up test to use the SDK's readable class, field and method names. Start-up behaviour must stay exactly the same: when ads are shown, when initialisation runs, on which thread, and with which test device ids.

In onCreate, when AdManager.Companion.isShow() is true, the code fetches a singleton through E0.f() and takes a lock on its field a. Under that lock it reads field b, which acts as an "is initialising" marker, and field c, which acts as "is initialised". It adds a listener object of type g to the list in field e, or it reports the status from d() at once. If this caller won the start, it takes a second lock on field d and calls a(this), c1, e1 and two getClass() calls. It logs any RemoteException through h_2.h. Then W7.a(this) runs, flag W7.ja is read, and t8 and r_2 values pick one of two executors on W1.c_2, or p(this) on the calling thread. At the end, MobileAds.a(new l_2(deviceIds)) passes on the test devices. None of these names says what it does, and several objects need casts. Even the test asserts on E0.f().c.

The need is readability, not new behaviour. Each unclear name maps to a readable SDK name, and I keep the structure: the first lock decides who starts, and the second lock does the work after the first is released. I considered folding this into a single high-level SDK initialise call. The comments, though, describe the exact locking and thread selection, and the test depends on isInitialized flipping on the second onCreate. Rewriting the flow would risk changing that ordering, so I only rename. With typed fields such as initializationListeners and client, the ArrayList and a0_2 casts go away.

Two spots need care beyond renaming. The listener class g only reaches the private no-op static method, so a method reference to that method, renamed onInitializationComplete, does the same job. The two runnables, j3.a_2(settingManager, 24, this) and sy(settingManager, 21, this), take the setting manager and the app. The comment says the calling-thread case "waits until p returns", which probably means both runnables run p on the background thread. I still need to confirm that before I replace them with lambdas calling finishInitialization(this). If either does something extra, the lambda has to do it too.

The edge cases stay as they are. A caller that arrives while initialisation is in progress only queues its listener. A caller after completion gets getInitializationStatus() right away. A RemoteException is logged as a warning and the flags and executor choice still run. If both startup flags or the background flag are off, finishInitialization runs on the calling thread. The flag read happens in both branches, as before. The two getClass() calls on requestConfiguration behave as they do now, and I leave them untouched.

Other code has to follow. The start-up test imports the setting manager type and asserts on its isInitialized field. The banner helper moves to AdView, AdSize, AdRequest, AdRequest.Builder and loadAd. Its fallback size becomes AdSize.BANNER. The callback class extends AdListener. I also need to check the rest of the project for remaining uses of the old short names.

The test should pin down the observable start-up contract. After the first start, ads are shown, the activated config cache exists, and the setting manager is not yet initialised. A second onCreate then leaves it initialised. Under Robolectric that probably exercises the calling-thread branch, which completes synchronously. Beyond that, it is enough that the project compiles against the readable names and the banner helper still builds its request and size the same way.